The activity screens cast every `findViewById` result to the view type, such as `(Spinner)`, `(Button)`, `(TextView)` and `(CheckBox)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In `onCreate`, the activity looks up `sptype`, `spsize`, `btnsave` and `btndelete` through `findViewById`, with an explicit cast on each. The adapter's `getView` does the same for `holder.mTextView` and `holder.mCheckBox` on the inflated row. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts then do nothing but draw redundant-cast warnings. Dropping them keeps the same runtime behaviour, because an unchecked cast still happens on assignment, so a layout mismatch would still fail at the same point.

I'll apply the same cleanup across the sibling activities so they stay consistent. The one catch is any call whose result is used directly and not assigned, for example by chaining a method. There the target type can't be inferred and the cast has to stay. `convertView.getTag()` keeps its cast too, since it returns `Object`. No new test is needed. A build with lint showing the warnings gone, plus a quick smoke run of each screen, should confirm nothing changed.